Signing in to an Ezviz account does not make the account's cameras available anywhere. The session stores a token, and the account manager keeps only the device serials. Nothing fills the channel list that the playback picker and the channel list read, so after login the user sees no Ezviz devices to choose from. Tests only get past this by injecting a hand-built camera into the Ezviz channel store. The wanted outcome is that signing in fetches the account's devices and lists them, one entry per channel, so the user can pick one and start playback.

At the moment EzvizSession.login takes a token from EzvizCloud, stores the credentials and marks the session logged in. EzvizAccountManager.refreshLogin asks the cloud only for device serials and keeps those strings. The playback picker and the channel list build their Ezviz groups from EzvizChannelManager, and nothing in the login path fills it. This playback test works around the gap by building a Channel named "Front door" with one ScheduleRecord whose end time is ten minutes ahead, then calling setChannels on the manager itself. That is why it passes while the real flow still shows no devices.

The fix belongs in the account manager, since it already talks to the cloud after sign-in. Rather than keep serials alone, I ask the cloud for devices with their name and channel count. For each device I build a Channel whose address and serial are the device serial and whose name is the cloud name. I add one ScheduleRecord per channel number, starting at 1, with the end time set to the time of the listing, and hand the list to EzvizChannelManager under the account the token belongs to. The session's login then calls refreshLogin with force true right after storing the credentials, and returns false if that call fails, so the session is never marked logged in without its device list. I could have had the picker query the cloud when it opens, but that would spread cloud calls into the UI and the list would not be there in time for a listener reacting to login.

Some edge cases. A null device list still clears the token and serials, as before. The channel count is parsed from a string, so a device with a count of zero gets no entries. The end time is now the time of the listing, not a point in the future, so the playback test should not rely on the old record object.

For this test I drop the hand-built camera and the direct setChannels call, and I stop assuming the Ezviz group comes last. Instead I walk channelGroups until the ChannelBase label reads "Front door" and click its first child. Since the record is no longer mine, the check reads the stream info back as a ScheduleRecord and asserts that its channel number is 1. The channel list test should cover the listing itself: after login, two Ezviz groups with "Front door" first, and nothing listed once the session is logged out.